The section list in the study screens, driven by NorbeVelViewModel, has no test pinning down which sections it shows. Add a test that checks that private sections stay out and that only the public ones appear, in order, with their titles and subtitles. Without it, a private section could slip into the list unnoticed.

NorbeVelViewModel exposes sectionItems as an observable value that fills in asynchronously. Its dependency comes from the Koin GlobalContext that the test setup already starts with the data and repository modules. The second constructor argument can be null here. I want a test that builds the view model directly instead of going through a fragment. It should wait until sectionItems is non-null, then compare the title and subtitle pairs to exactly "Падежи"/"Окончания существительных" and "Глаголы"/"Вид и время". That pins down both the filtering of private sections and the order.

Loading probably happens off the main thread and posts back, so I loop. Each pass idles the main looper through shadowOf and sleeps briefly, under a 10-second deadline so a broken load fails the test instead of hanging it. A fixed single idle looks simpler but would be flaky. In the training screens test, the locked-tile click may post work to the main looper, so that test also needs an idle before it asserts that nothing opened.